Several use case methods take a parameter named `user_id`, but what callers actually pass is a complete JSON request body that gets posted unchanged. The name misleads anyone reading or calling these methods. Rename the parameter, and the comments that mention it, so they say it is the JSON body.

In `getSubscriptionMsg`, the `user_id` argument goes straight to `HttpManager.executePost(url, user_id)` as the request body. No JSON is built around it, and the comment already says this. So the value is really a JSON payload and not an identifier. A caller who goes by the name could pass a bare id and get a bad request. The same pattern shows up across the other use cases: city, states, family details, profile, feedback, orders, account, subscription modify, and refer friend. I rename them all together so the convention stays consistent.

I could wrap the id into JSON inside each method instead. That would change behaviour for every caller that already passes full bodies, though. Renaming to `json` is a pure rename and keeps the posted bytes identical. The comments and Javadoc `@param` lines need the same update. Parameter names are not part of Java call syntax, so callers don't change. Any test should only confirm that the string reaches `executePost` unchanged.